When the same remover instance reads a second video, it can keep the rotation, bitrate or frame rate from the first video if the new video's format lacks those keys. Each video should be handled using only its own metadata, so that output orientation and encoding settings are correct.

Right now, when reading the video track format, mRotation, mSourceBitrate and mSourceFrameRate are assigned only if MediaFormat contains KEY_ROTATION, KEY_BIT_RATE or KEY_FRAME_RATE. If a key is missing, the field keeps whatever value it had. On a fresh object that is probably the default zero, but when a FrameAreaRemover instance is reused for another input, a previous video's rotation or bitrate carries over. That can make output rotate wrongly or use encoder settings meant for another file. The fix is to reset each of the three fields to 0 in the missing-key branch. Zero matches the fresh-object default, so presumably downstream code already treats 0 as "unknown" and falls back to a computed bitrate or frame rate. I still need to check that this holds in each place these fields are read.

mDuration has the same pattern and would leave a stale value the same way, but I'm keeping this change to rotation, bitrate and frame rate. That means I don't have to work out what an absent duration should mean. Width and height are read unconditionally, so they are not affected. A test should process one video that has rotation, bitrate and frame-rate metadata, then process a video without them on the same instance. It should then check that all three fields are 0.